Two test helpers, Quotes and Hub, both open PriceActivity from MainActivity's quotes button. Each one carries its own private copy of the same reflection workaround that lets the hub's LocalActivityManager start its embedded pages inside Robolectric. The copies already differ in their comments and in visibility, and any later fix would have to be made twice. I want a single shared workaround in the test-support package that both helpers call, so the sandbox setup stays in one place. The tests must behave exactly as they do today.

In Quotes, allowEmbeddedActivities does two things. It sets ActivityThread's mSystemContext to the application's base context. It then replaces the package manager's mPM with a dynamic proxy that answers getSdkSandboxPackageName with "sdksandbox" and forwards every other call, unwrapping InvocationTargetException so the real cause propagates. Hub has a private method with the same body. Both open() methods call it right after Backend.up() and before building MainActivity. The duplication is the whole problem. It works now, but the two copies can drift apart.

The code already suggests one option: make Quotes' package-private method the shared one and have Hub call it. That would tie Hub to Quotes, and it only works if the two classes share a package, which I would have to check. The cleaner choice is a public final class in com.jalvirex.testsupport, which Backend already lives in and both helpers import. I'll call it EmbeddedActivities and give it a static allow() and a private constructor. The explanatory comment about LocalActivityManager moves onto that class. The body moves over unchanged, so behaviour stays identical, including the call order inside open().

With the method gone, each helper loses its now-unused imports: ActivityThread, InvocationTargetException, Proxy and ReflectionHelpers. Hub still uses java.lang.reflect.Field, so that import stays. I should check whether RuntimeEnvironment is still used elsewhere in each file before deciding whether to drop it. One edge to keep in mind is that allow() wraps mPM again on every call, stacking proxies. That was already true before, and it is harmless. No new test is needed. The existing Quotes and Hub tests opening PriceActivity and reading its lists are the check that the relocation preserved behaviour.